Tapping OK on the password-recovery dialog should leave the recovery screen and show Home. Today it does not do this reliably: it targets a container id that no longer matches where screens live now that MainActivity hosts everything in its drawer layout. Password change has the same fault.

In RecoverPWDFrag, the dialog's click handler dismisses the dialog and then starts a transaction that replaces R.id.container with a new HomeFrag. MainActivity now builds its view through data binding. It puts Home into appbarmainLay.mainContainer, which is backed by R.id.main_container in app_bar_main. So R.id.container is probably the wrong target: either it is not in the hosted hierarchy or it is a stale layout.

I could hardcode R.id.main_container. I'd rather reference MainActivity.activityMainBinding.appbarmainLay.mainContainer.getId() so the fragment uses the same container MainActivity itself replaces into. That reference relies on the static binding being set in onCreate before the button can be clicked. ChangePWDFrag needs the identical fix, along with its comment and the apiTAG check, which should read "ChangePWDAPI" and not "RecoverAPI".

A test should open recovery, trigger the dialog, tap OK, and assert that HomeFrag is in the main container.